In EditCriteriaAction, the comment explaining that the edit mode must be set before populateCriteriaForm is called sits above the selection-validation check, not above the call it describes. A reader may wrongly think it explains the validation. The comment should sit directly above populateCriteriaForm so the code reads correctly.

Right now the note about edit mode is placed just before the check that throws a WebappDisplayException with "rpt_criteria_invalid_selection". That check fires when getEditMode() is not 1 and getSelectedCriteria() is null. The comment says populateCriteriaForm reads the edit mode to decide what to copy, so it belongs with that call, not with the guard. Because the guard sits between them, someone maintaining the guard could think the comment is about it. They could also miss the ordering rule for the populate call.

The fix is only to move the comment so it sits right above populateCriteriaForm(entryForm, criteriaForm.getSelectedCriteria()). The wording and the code do not change. Behaviour is the same: the guard, the throw, the call order and the session handling after it are untouched. Nothing needs a test. I only check that nothing else relies on where the comment sits.